After a successful login, or once the host list loads again after a long pause, the host list and host pages still treat the site session as not ready. Signing in with a password can also fail when no login task exists yet. Both should work reliably.

loginWithPassword assumes that loginTask already exists. The task is cleared after every result, though, and it may never have been made on this path. The showProgress branch only runs when loginTask is non-null, so a null task probably means the progress bar is skipped and the password login goes nowhere. loadLoginPage already creates a ClsLoginTask with getFragmentTag() when it needs one. I'll do the same at the top of loginWithPassword, guarded by a null check so that a live task is not replaced. The later null check then always passes.

The host list and host pages check the session through isReady, which is probably backed by MainFlows' session flag. Nothing sets that flag when login succeeds. So right after connectionController.setState(STATE_LOGGED_IN) I'll call MainFlows.Companion.setSessionActive(true). The host list needs the same call when a valid list loads, because a long pause marks the session inactive. Tests should check that a password login with no prior task still runs and shows progress, and that isReady is true after login and after the list reloads.